When Android recreates the pin dialog, for example after a rotation or after the process comes back, it loses whether it was adding or editing a pin. It also loses the title it was editing. The dialog should come back in the same mode with the same title, and the framework should be able to recreate it without crashing.

Today PinDialog holds dialogType and pinTitle in private fields and has only constructors that take arguments. The framework recreates fragments through a no-argument constructor, so it probably cannot rebuild this dialog at all. Even if it could, both fields would start out null and the mode would be lost. I want the same approach used elsewhere in the project: annotate the fields with Icepick's @State so a generated PinDialog$$Icicle saves and restores them. I make them protected because the generated injector, which sits in the same package, assigns them directly. I also add an empty public constructor for recreation. I rely on the save/restore hook in BaseDialog, which I still need to confirm.

NetterDialog needs the same treatment for its dialogType. FicheInfoDialog should keep its listener across recreation as its target fragment. A test should recreate the dialog in edit mode and check that the mode and the title both come back.